The code compares Build.VERSION.SDK_INT against bare numbers and passes raw integers for preference modes and notification flags. A reader has to remember which Android release 23 or 26 is. The checks and values should use the platform's named constants, with no change in behaviour.

In SplashActivity the API-level guard is written as SDK_INT >= 23. Only someone who knows the release numbers can tell that this means Marshmallow, the release that added Settings.System.canWrite, Settings.canDrawOverlays and runtime permission checks. The same habit appears across the project: 26 and 24 in the receivers and MainService, preference mode 0, notification flags 2 and 16, priority -1, and 0x200. Those numbers needed explanatory comments. I am replacing 23 with Build.VERSION_CODES.M, whose value is 23, so the comparison does not move at all. I am not rewriting the branch logic or its comment, because the aim is readability only.

The sibling files get the matching treatment. They use VERSION_CODES.O and N, Context.MODE_PRIVATE for mode 0, and the Notification constants for the flags and priority, which also lets the comments about flag numbers shrink. Since every constant equals the literal it replaces, compilation and the existing launch-path behaviour on both sides of API 23 should be the only things to confirm.